The restore-purchases controller can't be used by the upgrade screen: nothing outside it can attach a listener to get restore status. It also reads the order id and auto-renew flag through unclear one-letter accessors, and it mixes number types when working out the subscription expiry. Restore should report its status to the screen and record the correct order id, auto-renew status and expiry.

Today `RestorePurchasesController` keeps `listener` private, so a screen implementing `RestoreListener`, such as the upgrade activity, has no way to attach itself. Making the Kotlin property public is the smallest fix. A separate setter method would add nothing over a `var`. For an in-app purchase, the code stores `purchase.a()` through `SettingsStorage.setInappCode`, which takes a `String?`. For a subscription, it passes `purchase.g()` to `setAutoRenewStatus`. Those names are unclear. The readable `Purchase` properties `orderId` and `isAutoRenewing` say what is meant, and they match the logger's move to `getOrderId()`.

The expiry is built from an `if` that yields `0L` when the period string is empty, and otherwise yields whatever `ProductPriceHelper.parseMillis` returns. That is probably not a `Long`, so calling `.toLong()` on it keeps `trialPeriodSec` and `purchaseTime + trialPeriodSec` in `Long`. The empty-period case still adds nothing. Only the first SKU detail is used, and a purchase missing from the map still returns early.

A test should check three things. Restoring an in-app purchase stores its order id as the in-app code. Restoring a subscription sends the purchase's auto-renew flag. The sent expiry equals purchaseTime plus the parsed period, or purchaseTime alone when the period is empty.